The mixing test plays the whole mixing scene itself, with drags, idles and raw touch events inline. That sequence is the only way to get to the arrow, and every later scene starts past it. Rolling the dough, frying and decorating can only be tested by going through mixing as a player does. Today those tests would have to copy the same long script, and the copies would drift apart. The mixing playthrough should be something any test can reuse. The mixing test should still confirm the bowl's final tile, the mixture's full alpha and where the arrow ends up.

Right now MixingTest drives the scene step by step. It drags the bowl, flour, butter and milk onto transImg and drags both eggs onto bigBowl, idling between steps. Then it presses on the shaker, moves over mixtureThree, holds for 8.1 seconds, nudges and lifts. Along the way it checks bigBowl's tile index after each ingredient (25, 4, 5, 7, 8, 26) and checks that the mixture's alpha reaches 1. Only this test knows the sequence. I need the same sequence to reach the rolling and frying scenes, so it belongs on GameDriver, next to mixing(), as playMixing().

I'm moving the script as it is and not writing a second copy for the new tests. The timings are tuned, and one source keeps them from diverging. Inside the driver I look up sprites with field() and type them as Entity, so the driver needs no scene-specific sprite types. The two idles after the egg, 0.7 and 1.1, merge into a single 1.8. The in-between assertions are only in the test, so they can't go into the driver. The test keeps the end-state checks: bigBowl at tile 26, mixtureThree at alpha 1, and the arrow at getSize("h", 90). The step-by-step tile checks go away. That loss is deliberate, since the goal here is a reusable path. The MotionEvent import is no longer needed in the test.

With playMixing in place, I can add playRolling and a frying() entry point that taps through each scene's arrow. The new rolling/frying test uses both. It checks that lifting the roller freezes the dough fade, that the interstitial is requested, that the oil bubbles cycle through tiles 7–9, and that the raw-to-fried fade completes. The mixing test still has to pass unchanged in outcome after the refactor.